Item clicks in the tab strip of the live game header, and in the other list adapters across the app, are wired through a listener type from the `unnamed` package. They should use the click-listener interface from the BaseRecyclerViewAdapterHelper library that `BaseQuickAdapter` belongs to, so every adapter handles clicks the same way.

LiveGameHeaderView builds a tab adapter for labelsRecycler and passes `setOnItemClickListener` an anonymous `ItemClickListener` imported from `unnamed`. Its `onItemClick` already has the library's shape, taking a `BaseQuickAdapter<?, ?>`, the view and the position, and it looks up the tapped `LiveGame` from `tabAdapter.getData()`. The simplest fix is to implement `com.chad.library.adapter.base.listener.OnItemClickListener` directly, which is what `setOnItemClickListener` on the adapter probably expects. I could keep the `unnamed` type as a bridge instead, but that leaves two names for one contract. The body of `onItemClick` stays as it is.

This is a project-wide swap. GamePanelHeaderView, ReportActivity, ActivityCenterFragment and others switch in the same way. KOGDataTabCell and DoTaDataTabCell change their public `setOnItemClickListener` parameter types, so their callers will need a look. Some adapters also move from `AdapterExtension` to `LoadMoreModule`. A test should check that tapping a tab still delivers the right position to the handler.